Reading nullable elements in the generated serializers, such as SdkConfigResponseSerializer, adds noise. Each read of a nullable element wraps the call in an explicit (String) or (Integer) cast. That cast repeats what the serializer argument already says. The decoding code should read cleanly without these redundant casts, and decoding behavior must stay the same.

SdkConfigResponseSerializer reads its one nullable string element in two places. One is the sequential branch, where the mask is set to 1 without checking. The other is the index-0 case of the element loop. Both places cast the result of decodeNullableSerializableElement to String. The fourth argument is null in the sequential branch and the current str in the loop. Passing StringSerializer.INSTANCE already fixes the element type, so the cast is redundant. It only holds if the call's generic return type is inferred from the serializer. I probably need to confirm that the decoder's declared signature really carries that type parameter. If it were raw, dropping the cast would not compile.

The same pattern shows up in FailedDataSerializer, UserBehaviorErrorSerializer, ErrorDetailsResponseSerializer (which also has an Integer cast with IntSerializer), LengthValidatorSerializer and MinAgeValidatorSerializer. I'm removing the casts in all of them the same way and leaving the mask bits and the UnknownFieldException handling alone. Other serializers may have the cast too and still need a look. A test should pin down the unchanged behavior: the element is decoded when present, it is null when absent, and the mask values stay the same.